Exhaustiveness failures in ComposeLambda, and in the other places that hit an impossible `when` branch, throw `b4.w0_2`, an exception type whose name says nothing. Crash reports and readers should instead see the standard Kotlin exception for an unmatched `when` branch, consistently everywhere.

Right now ComposeLambda throws `w0_2` from `b4` in two spots. One is when an ordinal is not 0, 1 or 2. The other is the "Unexpected notification" path, where the old value is not a List and `k0.k_2.b` is called first. The same throw shows up in TimelineDrawer, PlayerControls, LocalProviderFactory, MultiStateCoroutine and ValueDecoder. The problem is that the name is unclear. Anyone reading a stack trace or this code cannot tell that the failure means an unmatched branch. `kotlin.NoWhenBranchMatchedException` states that directly, and it is the standard type for the case.

I'll swap the import and both throw sites here and keep the control flow and the `k0.k_2.b` call exactly as they are. I'm not adding a custom exception, since the standard library type already fits. The other files need the same swap. Comments that name `w0_2` also need updating, and once nothing references `b4.w0_2` its import and usages should be gone. Whether `w0_2` is used anywhere else still needs a look before anything is done with it. A test should drive an out-of-range ordinal and a non-List notification and assert that `NoWhenBranchMatchedException` is thrown.